When the Bluetooth link to the OBD adapter drops from the adapter's side, the app's service falls back to a disconnected state. The user should then be able to go back to the home screen, get the device list again, pick the adapter and reconnect, with the car answering requests as before. Today nothing tests this path, and the fake car used by the Robolectric tests can only be set up once and closed at the end. It cannot play an adapter that hangs up mid-session and then accepts a fresh connection. We need that so the reconnect behaviour can be pinned down.

The test car builds everything in its constructor. It picks the shadow device, names it "OBDII", marks it bonded, creates the RFCOMM socket, wires the output sink to a server thread that feeds Elm327Adapter replies, and starts that thread. The socket, feeder and server fields are final. The only way to end the link is close(), which shuts the streams, interrupts the server, waits for BluetoothServiceObject.obj to leave state 3, and then nulls the object. That suits teardown, but it cannot model the adapter hanging up while the app keeps running, and there is no second socket to connect to.

I'll pull the socket-serving part of the constructor into its own method that resets the closed flag and wires up a new socket, and I'll make those fields non-final. I'll also split the stream and thread shutdown out of close(). A new drop operation then shuts the link, joins the server thread so the old loop can't touch the new socket, and serves again. Before serving again it has to clear the cached socket in ShadowBluetoothDevice. Otherwise createRfcommSocketToServiceRecord probably returns the same closed socket. That field is private, so I'll null "bluetoothSocket" through ReflectionHelpers, and I need to confirm that is the name this Robolectric version uses. Unlike close(), the drop must not null BluetoothServiceObject.obj, because the app keeps that service and its state is what the test watches. I'll update close()'s comment to say the service drops to none rather than listening.

The test should set up Home and pick the adapter, then drop the link and wait for the service state to reach 0. After that it pauses and resumes Home, picks the adapter again, and waits for at least one reply. That shows the device list comes back and a real reconnect happens. The existing tests should behave as before, since the constructor path is unchanged.